Click handling in our data-binding classes goes through several duplicate ClickHandler/ClickListener pairs scattered across packages (app.threading, app.callback, app.review and others). We want one shared pair used everywhere, so bindings stay consistent and the duplicates can be retired.

Today SkinScoreBinding implements ClickHandler from app.threading and overrides onClick(sourceId, view). That handler reads the view model and its conditions. Other bindings import look-alike interfaces from app.callback, app.ui.callback, app.binding.callback, app.review and app.ui.binding.click. I am moving them all onto one ClickHandler/ClickListener pair in a single callback package. In the shared ClickListener, the View.OnClickListener already owns onClick(View) and forwards the fixed source id to the handler's handleClick. So handler implementations must override handleClick, which also keeps the two methods from being confused in classes that touch both. I could have kept onClick as the handler method name, but renaming is cleaner.

For this file, the change is only the two imports and the override's name. The body and the null check on viewModel stay as they are. The remaining bindings need the same update, and the old per-package interfaces probably become unused and still need a check before deletion. A test should confirm that a click on a view wired through ClickListener reaches handleClick with the right source id, and that it does nothing when no view model is set.